Opening a native crash session today passes along a settings object, but the native component needs the static session data (app and device details) that describes the session. The deferred open-session path should carry that session data all the way to the native side, even when the native component arrives late.

Right now DeferredNativeSessionController.openSession takes a NativeSessionSettings. It logs a verbose "Deferring native open session" message and queues a DeferredOpenSession on the session provider. That handler later calls NativeSessionApi.openSession with the same settings once the native component is available. The argument type is the wrong thing to hand over. What the native side needs is the session's static data, so the type I forward becomes StaticSessionData from the crashlytics internal model.

I'd rather swap the type along the whole chain than add a second parameter or keep an overload. That means the NativeSessionApi interface, DeferredOpenSession's constructor and field (renamed to sessionData), and this proxy, with the logging and queuing behavior left as it is. Other implementers and callers of NativeSessionApi probably need updating too. The test's fake API and its call site should switch to constructing StaticSessionData. It should still check that the open is queued, that isSessionReady and hasSessionFor report false, and that getSession returns noOpSession until the native component arrives.